The documents screen of a process misbehaves when Android recreates it, for example on rotation. If the download dialog is open, the document it asks about is lost, so confirming does nothing useful. A response that arrives before the options menu exists can crash on the share item. The spinner also starts even when the process has no number and no request is made. Separately, the "rate this app" prompt never repeats across a year change, so a user asked late in one year is never asked again. All of these should just work.

In this fragment the download dialog works on itemSelecionado, a field set when the user taps a document. Nothing keeps that field across a configuration change. The dialog fragment comes back by itself, but the field it relies on is null, so the positive click works on nothing. The dialog also keeps its own dialogDownloadZip flag, and that has to survive too. I will handle that in DocumentoDialogFragment through its saved state, alongside this change.

For the document, I will put it in the fragment's saved state and read it back in onCreate. Documento is not Parcelable as far as I know, and the project already has a Gson helper, so serializing to a JSON string is the least intrusive route. Making the model Parcelable would touch more code for one field. The edge case is when nothing is selected. Writing null should produce "null", which reads back as null. If the key is missing, getString returns null. I need to check that the util Gson wrapper hands that to Gson, which probably returns null for null input rather than throwing.

obterDocumentos calls activity.initProgressBar() before it checks getNumeroProcesso(). When the number is null, no request is enqueued, so nothing in this method ever clears the spinner. Moving the call inside the check ties the spinner to a real request. In onResponse the code goes straight to activity.menu.findItem(R.id.action_share). After a recreation the request can finish before the menu is inflated, and then menu is null. I will guard on null. The comment in this code says a menu not made yet gets prepared later from the progress bar, so skipping the enable here loses nothing. SolicitacoesJuntadaFragment has the same unguarded line and gets the same guard.

The rate prompt stores "year|dayOfYear". Today it repeats only when the current year equals the stored one and the current day is more than dayOfYear + 90 days. A stored day of 300 can never qualify within that year, and from the next January the year check fails forever. I will compare (anoAtual − year) × 365 + current day against dayOfYear + 90. That treats a year as 365 days. Leap years shift the boundary by a day, which is fine for a nag prompt. Within the same year the rule stays the same, so a stored day of 10 still prompts from day 101. A stored day of 300 now prompts from day 26 of the next year.

Tests should recreate the activity while the dialog is open, confirm, and check that the download targets the chosen document and keeps the zip choice. They should also deliver the documents response before the menu exists and expect no crash. For the rate prompt, two cases are needed: stored "Y|300" with today at day 26 of Y+1 prompts, and day 25 does not. A same-year case around day 100 and 101 pins the old behaviour.